PosterTest and CustomiseTest each carry their own identical copy of the setup that makes the app the default dialer and marks the network as validated. Each also has its own copy of the helper that idles the main looper until a condition holds. The two copies can drift apart, and every new media-screen test would add a third. The tests should share one definition of both, so the preconditions and the polling behaviour stay the same everywhere.

Today the `@Before online()` method in PosterTest calls `Host.asDefaultDialer(app)`. It then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the active network. CustomiseTest does exactly the same. Both classes also define a private `until(ms, cond)`, default 15_000 ms. It idles the main Looper, checks the condition, and sleeps 20 ms between tries, because server replies may arrive on OkHttp's own threads. The copies are the same line for line. The only reason they are duplicated is that neither is reachable from the other class.

I am moving both into top-level `internal` functions next to CustomiseTest. They take the same arguments and have the same bodies, so behaviour does not change. Marking them `internal` keeps them visible within the test module without putting them on a class. I could have used a shared base test class instead, but the two tests already differ in their rules and their `@After` hooks. Plain functions are lighter and need no inheritance. PosterTest's `@Before` keeps its own extra step of granting READ_MEDIA_IMAGES and calls the shared `online(app)` for the rest. Its `host = Host()` line also stays.

There is a naming edge to watch. The member `online()` in each test calls the top-level `online(app)`. This works because the arities differ, so Kotlin resolves the call to the one-argument top-level function. PosterTest's now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities must go. Its Looper import probably still has other users, so I should check before touching it. There is nothing new to test. The check is that both suites still pass with the same timing and network assumptions.